Across the app's activities and adapters, the results of findViewById and dialog.findViewById are cast to View even though these calls already return a View. The casts are noise, and lint or IDE inspections flag them as redundant. The maintainer wants these warnings gone and the view-binding code easier to read, with no change in behaviour.

In TeachSensorLightActivity, view_teach_sensor_motion_VIEW_FF is set with (View) findViewById(...), and the local viewTeach in the dialog code is set with (View) dialog.findViewById(R.id.view_teach). Both calls already return View, so the cast does nothing at runtime and only adds inspection noise. The casts to RelativeLayout, ImageView and TitilliumTextView on nearby lines are real downcasts, so I keep them. Switching to a typed or generic findViewById would be a broader change that depends on the compile SDK, and I don't need it to remove casts that are plainly redundant.

The same pattern appears in many other activities and in SensorUpdateAdapter. I'll remove the cast in each place so the cleanup is consistent instead of fixing one file at a time. Since the bytecode behaves the same, nothing needs a new test. It's enough that the project still compiles and that the redundant-cast inspection no longer reports these lines.